Code that lists or browses items knows the user's chosen sort order only as a Plugin.SORT_* value, and there is no shared way to turn that value into an ordering. The listing default in Plugin also needs the search ordering exposed. One shared mapping would keep every list sorted consistently, including for unexpected values.

Comparators already holds the individual orderings: name, size and time, each ascending and descending, plus SEARCH_COMPARATOR. Plugin.listFiles defaults its sort argument to Comparators.searchComparator, so I expose that as a read-only property over SEARCH_COMPARATOR. I then add one function that takes the sortBy byte and returns the matching FastSortItem comparator. I use a `when` on the Plugin.SORT_* constants rather than indexing into a table by the byte value, because any value outside the known set should still sort sensibly instead of failing. The fallback is name ascending, which also covers SORT_ALPHA itself.

Callers that now choose a comparator on their own probably need a look so they can use this mapping. A test should build a mixed list of labels, a folder and two files and sort it under each order. In every order the labels and the folder must come first. Only the files should change places: by name for the alpha orders, by size and by time for the others, with each reverse order flipping the ascending one.